When the main screen is opened with an incident id, the incident's details reopen every time the screen refreshes or the user comes back to it. A later notification's incident is also ignored in favour of the first one. The incident should open exactly once, and a newer intent's incident should open instead of the old one.

Right now MainViewModel.openIncident starts IncidentDetailActivity whenever the incident list contains the id, and it gives no sign back to the caller. MainActivity holds incidentId and passes it again on every load. So after the user returns from the details and the screen restarts and refreshes, the same incident opens again. In onNewIntent the id is only filled when the field is null, so a second notification's incident never replaces the first. I make openIncident return whether it actually started the details. That way the activity clears its incidentId and strips "incident_id" from its intent only after a real open. If the incident is not in the feed yet, the id stays pending for a later refresh. Clearing the id unconditionally would lose it in that case.

onNewIntent also has to change. It should call setIntent and take the new extra every time. Otherwise onStart probably keeps reading the stale intent. A test should cover the full sequence. The first intent opens INC-1. A stop/restart cycle then opens nothing. A new intent with INC-2 then opens INC-2.